The brake model's motion update is cluttered with calls whose results are never used. It reads the pipe's flow, output and rotation speed and throws the values away, sometimes inside conditions that do nothing else. The timeout check and the timer-running check spell out booleans the long way, and the shared advance step reads the speed more often than it needs to. This makes the physics hard to follow and review. I want this noise gone, with the simulated behaviour left exactly as it is.

Right now updateMotion calls pipe.getFlow() at the top and discards the result. It checks pipe.getFlow() > 900.0 only to call pipe.getOutput() and ignore that too. When speed is above 17.0 and targetFlow > 7000.0 it calls getOutput, getFlow and getRotationSpeed and uses none of them. None of these values feeds mass, negForce, forceFactor or tractive, so they only add reading cost. Removing them is correct only if those getters are plain reads. I still need to check the pipe class to confirm none of them caches, counts or changes state. If one does, dropping it would change the simulation.

I could keep the calls and assign them to locals in case they are wanted later. Unused locals are just as misleading, though, so I'd rather delete them. The (double) cast on brakePedal * 60 does nothing useful. The multiplication is int either way, and the result widens when it is subtracted from tractive, so dropping the cast keeps the same value. hasTimedOut can return the comparison directly. In the base class, isTimerRunning drops the ternary. advance no longer reads the speed before applyBrakeControl, since that value was overwritten before use. It also drops a bare getSpeed() call. speed becomes a final local taken after the control step, as before.

A test should pin down that, for fixed inputs, repeated advance calls give the same speed, distance, tripDistance and energy as before. This should hold at speeds below 12, between 12 and 17, and above 17. It should cover the brake pedal at zero and above zero, and shift position "B" above 30. hasTimedOut should flip just past 2000 ms.